In ResultMappingFunction, the stored Observable or Single field and the argument passed to apply share the same name, object. Inside apply it is easy to misread which one is being cast or passed. The field should have a name that describes its role, so the mapping code reads unambiguously.

Today ResultMappingFunction keeps a public field named object, and its apply method also takes a parameter named object. The code tells them apart only by writing this.object for the stored stream and the bare object for the Boolean flag. The stored value is the upstream Observable (type 0) or Single (any other type). It is handed to GeneralApiException.composeObservableError or composeSingleError along with shouldShowError, while the parameter is cast to Boolean. Because the two names match, a reader or a later edit can easily cast or pass the wrong one.

I will rename the field and the constructor parameter to upstream, and I will fix the class comment to match. Behaviour stays the same: the casts, the switch on type, and the argument order to the compose helpers do not change. The field is public, so I still need to check any outside code that reads .object on this class and update it. I am leaving the apply parameter's name alone, since it belongs to the Function signature. For tests, I would pin that type 0 still routes an Observable through composeObservableError and any other type routes a Single through composeSingleError, with the Boolean passed through as before.